The API client's default endpoint still uses plain http, so unless the api.url property is set, requests go out in cleartext and may be refused wherever cleartext traffic is blocked. The default should use https. The shared client instance should also be published reliably across threads.

Right now ApiRetrofit2 builds its Retrofit with baseUrl taken from System.getProperty("api.url", …), and the fallback uses the http scheme. Any build that does not set that property talks to the API over cleartext, and platforms that forbid cleartext will probably reject those calls. I am changing only the scheme of the fallback to https and keeping the property lookup, so an explicit api.url still takes priority. The sibling ApiRetrofit has the same http default, and the base URL constants elsewhere in the app do too, so they all need to move together. Otherwise one client would still reach the API over plain http.

The mInstance field is public static but not volatile. The accessor probably uses double-checked locking, which still needs a look, and without volatile another thread can see a half-built instance. Marking it volatile is the smallest fix and keeps the existing lazy singleton. A test should check that the default base URL is https when api.url is unset, that an override is still honored, and that concurrent callers get the same instance.